The diagram updater test class carries a save-and-reload round-trip test. It writes every resource in the fixture's resource set to disk, then loads the diagram back through a fresh resource set and compares the links and semantic children. That is a persistence check, not a check of the updater's logic, and it makes this suite depend on file I/O and serialization. I want the class to go back to testing only the updater's behaviour on the in-memory diagram. The bookkeeping that exists only for that round trip should go too.

Right now the setup builds the KAOS model and a GMF Diagram and puts the diagram into a resource created at a file URI in the temporary folder. The setup also stores that URI in a diagramURI field. The only reader of that field is savedFilesLoadBackAsTheSameModel. That test saves every resource in the resource set with null options, reopens the diagram through a new ResourceSetImpl, and asserts that getContainedLinks gives the same descriptions and that getSemanticChildren returns 6 elements on the loaded copy. Every other test works on the in-memory diagram and does not need anything written to disk.

That test exercises serialization and cross-resource references more than VelroRexDiagramUpdater, so it belongs outside this class, and I am removing it. I could keep it and make it sturdier, but that would keep the I/O dependency in a suite that should stay about the updater.

When the test goes, the diagramURI field has no readers. I will drop it and pass the URI straight into createResource in the setup. The Resource import is then unused and goes as well. ResourceSet and ResourceSetImpl stay imported, because the setup still creates the resource set, though I should check what else uses ResourceSetImpl. The diagram still sits in a file-URI resource, so diagram.eResource() remains non-null for any remaining test that relies on it. The remaining tests keep their current assertions unchanged.